The app's saved language and first-launch state are handled inconsistently across screens. The splash screen, the language picker, the base fragment and the language-change action each reach for the preference through different accessors. They may therefore disagree on which language is saved, whether it was cleared, and whether the picker has already been shown. I want one consistent set of stored values that every screen reads and writes the same way. The chosen language should apply everywhere, and first-open events and flags should fire exactly once.

Today this activity bumps an open counter through getAskLanguageOpenCount and setAskLanguageOpenCount. It reads the language with getLanguageCode, checks isFirstLanguageOpen and clears that flag with markLanguageOpened. Elsewhere the same ideas use other names. The splash uses langKey and isAskLanguageFirst, and it calls setDispatchLanguage("") before opening the picker. The base fragment and LocaleChangeAction use getLanguage and setLanguage. Whether all of these land on the same preference key is unclear, and probably some do not. If the splash blanks one key while this screen reads another, the "blank code skips this" path here never sees the reset. A first-open flag cleared under a different key than the one read would also keep firing GO_TO_LANGUAGE_FIRST.

I'd rather move every caller onto one set of accessors on a single store than add aliases that forward between the old names. Aliases would keep the ambiguity alive. So this file switches to getAsklangOpenCount, getLangCode, isFirstOpenLanguage and setFirstOpenLanguage. The splash, the base fragment and LocaleChangeAction switch in step, including setLangCode("") and setLanguageScrollPosition, and the storage class itself changes too. The behaviour here must stay as it is. The counter is incremented before the comparison with 1. The manual Configuration update is skipped for a blank code, but AppUtils.setAppLocale still runs. The first-open flag is cleared only after its event is logged.

A Robolectric test should pin down a few things. The defaults are an empty language code, sort mode 3, and the first-open flag set to true. Values written through one store instance must be read back by a fresh one. The LANG_CODE key must hold a JSON-quoted string, because the attachBaseContext code probably reads it raw and decodes it with Gson. Each first-open flag must clear under the same key it is read from.